The shared view binding used by the challenge waiting screen, the settings screen and the tutorial is a class named kb0 in the com.google.android.gms.internal.ads package. Anyone reading these activities assumes it belongs to the Google ads library, not to the app, and the name says nothing about what it holds. It should live in the app's own databinding package and have a name that tells which three layouts it serves. This matters because the name currently misleads readers and makes it easy to confuse app code with library internals. Behaviour must not change.

Right now ChallengeWaitingActivity keeps a public kb0 binding field. It builds one in onCreate from the inflated ConstraintLayout and its child views, then reads it back twice. The first read sets the level label on field m. The second sets a click listener on field f. The class comment says it is a view binding shared by three layouts, with the root in a, sixteen views in b through q, and a variant int that says which layout filled it: 1 for activity_challengewaiting, 2 for activity_setting, 3 for activity_tutorial. Nothing about it is ads-related, but its package, com.google.android.gms.internal.ads, puts it among Google ads internals. That is the whole problem: it lives in the wrong place and has a meaningless name.

I'll move the class into com.welralor.flashmentalmath.databinding, next to where generated bindings would sit, and rename it ChallengeWaitingSettingTutorialBinding. I could split it into three per-layout bindings, and the variant field suggests that shape. But that would change field types and constructor arity across three activities, and the current callers index fields by letter. A pure move and rename keeps the field layout, constructor order and variant values exactly as they are, so nothing observable shifts. Renaming the one-letter fields is tempting too, but their meaning differs per variant, so a single name per field would mislead.

Beyond this activity, Tutorial and SettingActivity need the same import swap, field type change and constructor rename. SettingActivity passes variant 2 explicitly. Any other references to kb0 elsewhere still need a search, because a stale import would fail to compile. That at least makes missed spots loud rather than silent. The local variable names in this activity, such as activityChallengeWaitingBinding, already read well, so only their types change. The null checks on this.binding stay as they are.

Testing is mostly a compile check plus a smoke check of each screen. The challenge waiting screen should still show the level label and respond to the start-button click. The settings screen should still wire its handlers. The tutorial should still construct its binding from a ScrollView root. A test that builds the binding for each variant and asserts that the root and variant fields round-trip would pin down that the constructor order survived the move.